The image loader's public methods have one-letter names like r, t and w, and comment text in the cover views refers to calls like g(), f() and e(). Call sites are hard to read. Callers should use descriptive method names, and comments should match them.

In this cover view, initPaints builds defaultCover through ImageLoader.getInstance().r(...) and wraps it in a BitmapShader. The cover load goes through ImageLoader.getInstance().t(coverImgUrl, viewWidth, coverHeight, listener). Nothing in those names says that one decodes a drawable resource and the other starts a sized network request. The returned container already uses readable names: cancelRequest, getBitmap and getRequestUrl. So the loader's entry points are the odd ones out. I am renaming them on ImageLoader to decodeResource, get and loadImage, and updating every caller in step. The other option is a thin wrapper that leaves the short names in place, but that keeps two vocabularies alive for no gain.

The arguments and the listener stay the same, so behaviour should not change. One edge case stays as it is: viewWidth may still be 0 before the first layout. Besides this view, the other callers need updating: the two sibling clip views, ProgressCoverView, LiveRoomCoverViewNew and HomeVideoListAdapter. Their comments that mention g(), f() and e() need the new names too. The main check is that the project compiles with no remaining call to r, t or w. A simple test should also confirm that the default cover still decodes and that a cover request still delivers its bitmap.